Every Robolectric test class that talks to the local test backend repeats the same start-in-@Before and stop-in-@After boilerplate around LocalBackend. That is noisy, easy to get wrong, and a forgotten stop would leak a running server into later tests. Make the backend's start/stop lifecycle declarative so each test class just declares it.

Right now DashboardTest keeps a mutable LocalBackend field, assigns it from LocalBackend.start(app) in a @Before method, and calls backend.stop() in an @After method. The same pattern is copied into PasswordScreensTest, TripHistoryTest, CreateRequestTest, NotificationsTest and several others. Some of them also log in or clear AppData in the same @Before. Turning LocalBackend into a JUnit rule lets a single `@Rule public final LocalBackend backend = new LocalBackend()` field own startup and teardown. JUnit then guarantees the stop even when a test fails. I prefer this to a shared abstract base class, since these tests already differ in their setup, and a rule composes without forcing a class hierarchy.

LocalBackend needs to implement the rule behaviour itself. It presumably gets the application from RuntimeEnvironment, because the constructor no longer receives `app`. Ordering is the edge case to check. Rules wrap @Before, so the remaining @Before methods that call LocalBackend.logIn still run against a live server. In DashboardTest the @Before/@After imports go away entirely. The existing tests passing unchanged is the check that startup, login and teardown still happen in the right order.